When the screen is rotated while a wallpaper tab is still loading, the list from that load seems to be lost once the page's view has been destroyed. A load that finishes after recreation should still fill that page's wallpaper list, so users do not end up with an empty tab.

Today a page such as WallpaperFragment starts a network load once its tab is selected. If the activity is recreated before that load ends, the result probably arrives after the page's view is gone. The result handler is likely guarded on the view, or tied to the view's lifecycle, so the data is dropped rather than stored in the fragment's wallpapers list. The list belongs to the fragment and not to its view, so the fetched items should be kept whatever state the view is in. Only the work that touches views needs the guard.

To pin this down I want a Robolectric test that builds MainActivity with an ActivityController and clicks tab 1 through the TabLayout. It keeps a reference to the page taken from fragments.get(1) and then calls recreate. It then waits until that same page's wallpapers holds 3 entries, the count the test fixtures probably serve.